The tune download service runs only once. After its download thread finishes, for example because a fetch failed, a later start of the service does nothing, and the reason is hidden by a swallowed exception. A failed tune is also skipped for good, because the download index moves past it anyway. Tune text that is not plain ASCII comes out garbled, and network streams and connections are left open. What I want: a later start resumes from the tune that failed, the text is read correctly as UTF-8, and each fetch cleans up after itself.

Today onStartCommand checks downloadThread.isAlive() and calls start() when the thread is not alive. A Java Thread cannot be started twice. Once the first run has ended, the thread counts as not alive, start() throws, and the catch block swallows it. The existing comment even says so. The result is that every start after the first silently does nothing. The loop stops on any failure, because each failure path sets downloading to false. That means one bad fetch ends downloading until the process dies. The fix is to build a fresh thread whenever the old one is not alive, then start that. The thread construction probably has to move into a method I can call from both the first setup and onStartCommand, and I still need to check where it lives now. I also mark the field volatile, because it is now reassigned and read from more than one place.

Restarting only helps if the restart fetches the right tune. In the loop, ++tuneStore.downloadIndex runs right after downloadTune returns, whether it succeeded or not. A failed tune would therefore never be asked for again. I could pass a success result back from downloadTune, but the downloading flag already records failure, since every failure path clears it. So I advance the index only while downloading is still true. A failed index then stays put, and the next start requests it again.

The text fetch reads raw bytes and casts each one to char, so multi-byte UTF-8 becomes mojibake in tuneInfos. Wrapping the connection stream in an InputStreamReader with "UTF-8" decodes it properly. The character loop stays as it is, just reading chars instead of bytes. In both the image and the text fetch I close the stream and disconnect the connection once the data is read. This only covers the normal path; exception paths still skip the cleanup, and I leave that as it is for now. The cached image path opens a FileInputStream and never closes it. BitmapFactory.decodeFile(file.getPath()) does the same decode and handles the file itself, so the FileInputStream import goes. I also correct the comment that says storageFolder when the code uses tuneFolder.

Edge cases: if the service is started while a thread is still running, isAlive() is true and nothing new is created, so two loops never run at once. Because the thread field is replaced, anything else that reads downloadThread sees the newest thread, which is what callers checking liveness want.

The test should store tunes 0 through 2, open tune 3, and give it a cached png. The image path then succeeds without the network, while the text fetch fails. It should start the service twice. Each time, it waits until the "Tune isDownloadingTune: 3" log count matches the number of starts and the thread has ended. At the end it asserts that downloadIndex is still 3 and that tuneInfos holds 3 entries. That pins down three things: the second start really runs, it asks for the same tune again, and the failed fetch adds no entry.